The Compose lambdas in this file still cast their layout scope arguments to opaque types: b0.z_2 for sheet content, b0.x0_2 for the activity detail map body, and b0.f1_2 for bottom navigation items. Those names say nothing about what the values are. Readers cannot tell these are ordinary Compose layout scopes, and tooling cannot tie them to the foundation layout API. I want the scope and padding parameters to use the real Compose foundation types throughout, with no change in which body each kind renders.

Today ComposableLambda's invoke dispatches on kind. Kinds 2 and 6 cast p1 to b0.z_2 and pass it to renderSheetContent. Kind 1 casts p1 to b0.x0_2 as paddingValues for the map body. Kind 5 casts p1 to b0.f1_2 as rowScope for the bottom navigation items. From how they are used, these are clearly a column scope, padding values and a row scope: a sheet content slot, a scaffold padding argument and a row receiver. So I am replacing them with androidx.compose.foundation.layout.ColumnScope, PaddingValues and RowScope. I am keeping the dispatch, the flag derivation and the casts to v.g0_2 for renderAnimatedContent as they are, since that last type is not part of this pass.

This only works if the b0 types really are those foundation types, so the same mapping has to be applied everywhere they appear. ComposeContentLambda's bottomSheetContent, SheetContentLambda's drawContent, ChronoListContent, ComposeSlotLambda, the router and the screen lambdas all take b0.z_2 and need ColumnScope. LabelContent and ActionItem use f1_2 and x0_2. b0.t_2 maps to BoxScope at one call site. Some files import these short names directly. Rewriting every use there would be noisy, so I am aliasing the imports instead, for example PaddingValues as x0_2. Any callee that still declares a b0 parameter would otherwise fail to compile or throw a cast failure at runtime, so the remaining files probably need a look as well.

Behaviour should not change. A test should run kinds 1, 2, 5 and 6 of ComposableLambda with real scope instances and confirm there is no ClassCastException and that the same content is emitted as before.